In the sales panel, the two `IconLabel` fields at the top of the product-entry row have misleading names. One is called `barcodeButton` and the other `quantityField`, yet both are just labels: one is the barcode icon label tied to the barcode input, the other the "CANTIDAD: " caption beside the quantity spinner. The names make it look as if there is a clickable button and a second editable field. That is easy to confuse with the real `barcodeField` and `quantitySpinner`. Rename them so each name says what the component is. Behavior and layout must not change.

Today the class declares `barcodeButton` and `quantityField` as `IconLabel`. `barcodeButton` is built with the barcode icon images and `barcodeField` as its target, and it gets the `VK_C` displayed mnemonic. `quantityField` is the "CANTIDAD: " text label. In the toolbar layout both go into `rowOne`, each just before the component it labels: `barcodeField` and `quantitySpinner`. Neither is a button, and `quantityField` is not a field. The word "Field" is already used for the real input, `barcodeField`, so a reader could easily mix up the caption with the input.

I'll rename them to `barcodeLabel` and `quantityLabel`. That matches their type and their role, and follows the naming of `totalLabel` declared right next to them. Renaming the `IconLabel` class or reshaping the layout would go beyond what is needed. The fix is only about the identifiers. Each field is private and used in four places at most: the declaration, the construction (plus `setDisplayedMnemonic` for the barcode one), and the `rowOne.add` calls. Every use has to be updated together so the class still compiles. Because the fields are private, no other class can depend on the names, but I'll still search the file for any remaining references, such as listeners or focus handling further down.

Nothing at runtime should change. The constructor arguments, the `VK_C` mnemonic, the order of components in `rowOne`, and the `secondaryTerminal` condition around `commentField` all stay as they are. A check should confirm that the panel still builds, that the barcode icon and the "CANTIDAD: " label appear in the same positions, and that Alt+C still moves focus to the barcode input.